In the Mi self-render ad code, the consumer that binds a feed ad's video into the video view is named MediaViewContextConsumer. That name describes what it holds, not what it does. Give it a name that reads as the video-binding counterpart of the image binder, so call sites are easier to follow.

In MiSelfRenderAd the optional views are bound through consumers passed to ObjEmptySafety.ofNullable(...).ifPresent. The image view gets FeedAdMediaBinder. The video view gets MediaViewContextConsumer, which implements Consumer and holds the render data, the Context and the MMFeedAd. Its name comes from its fields and suggests a generic context wrapper, so next to FeedAdMediaBinder it is unclear that it binds video. I'm renaming it to FeedAdVideoBinder to match the image binder. The constructor signature, with its order of render data, context, feed ad, stays exactly the same. I'm not merging the two binders into one, because they are separate classes and should stay that way.

This is a pure rename. The class declaration, its constructor and the instantiation for videoView all have to change together. I still need to search the project for any other references, such as imports or proguard rules, that would break. A test only needs to confirm that video binding still happens when videoView is present and is skipped when it is null.